The null check on the inflated binding in RecommendedHeadAdapter goes through L9.i_2.d, a helper whose purpose is unclear from its name. The other view holders are moving to readable standard calls. This adapter should follow them, so readers can see what the check does.

Right now, RecommendedHeadAdapter's I method inflates LayoutRecommendedHeadItemBinding and passes the result to L9.i_2.d with the label "inflate(...)". It then builds a RecommendedHeadViewHolder from binding.getRoot(). From the other holders being changed in the same way, L9.i_2.d is probably the "expression value must not be null" check. The same name gives a reader no sign of that. Kotlin's Intrinsics.checkNotNullExpressionValue states the intent plainly. LocalViewHolder, FollowViewHolder, LanguageViewHolder and the others are moving to it in the same pass.

I'm importing kotlin.jvm.internal.Intrinsics and swapping the call, with the "inflate(...)" label unchanged. I'll keep the I3.j_2 superclass and the method name I as they are, because renaming them would reach into other files. Behaviour should be identical: a null binding still throws, and a non-null one passes straight through. I'll confirm that L9.i_2.d really is the not-null check before removing it. A test should inflate the row and assert that a holder with a non-null root comes back.